The web card tests reach out to the real recommended sites. When a card is set up, it starts fetching those sites' favicons in the background, so the tests depend on outside servers and the network. The tests should stop touching external sites while still setting the card up the usual way, so they run the same offline and in CI.

In setUp, after resetting the singletons, the test builds an Activity and registers a WebViewCardContext through CardManagerProxy.addCardContext, using metadata that points at a Wikipedia URL. Creating the card kicks off favicon loading for the recommended sites, which probably runs through AsyncTask. Under the Robolectric runner those tasks can really execute and open network connections. I don't want to change the production card for a test concern, and mocking the favicon loader would mean reaching into internals. Instead I can hand ShadowPausedAsyncTask an executor that drops every command. The background work is submitted and then silently discarded, so no request ever goes out and the card's own setup path is untouched.

The override has to be installed before the activity and card are created, or the fetch may already be submitted. Because the setting is static and would leak into other test classes, I add an @After tearDown that passes null to restore the default executor. Tests asserting on the card's state are unaffected as long as none of them rely on a favicon result, and that still needs a look.